The title-plus-recycler binding class, like its sibling binding classes, refers to the data binding library through unclear short names: annotations like o0 and m0, types j_2 and k_2, and methods q0, Y0, l0, H0, h0, s0, r and w1. These do not match the public androidx data binding and annotation API, so the class is hard to read and probably does not build against the real library. It should use the library's real names while keeping its behaviour exactly as it is: root tagging, dirty-flag handling, and always accepting any variable.

Today this binding holds a null includes table and a static SparseIntArray that maps the recycler view id to slot 2. Its public constructor maps a three-slot bindings array through q0. The private constructor passes slot 2 before slot 1 to the superclass, casts slot 0 to the root LinearLayout, clears that layout's tag, then calls Y0 and l0. The overrides h0, l0, s0, r and w1 manage a long dirty flag. It starts at -1, invalidation sets it to 1 and requests a rebind through H0, and executing the bindings sets it back to 0. The pending check reports true for any non-zero value. The field-change hook always returns false, and the variable setter returns true for every id without storing anything.

The trouble is that none of these names belong to the public API. The nullability annotations should be androidx.annotation.Nullable and NonNull. The includes type should be ViewDataBinding.IncludedLayouts, and the component type should be DataBindingComponent. The methods should be mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings and setVariable. Since each overridden method carries @Override, it has to match the name the base class declares. I could add thin wrappers under the real names that call the short ones, but then overriding would still not line up with the library. Renaming in place is the direct fix and leaves the logic alone. I still need to check that the superclass constructor signature takes a DataBindingComponent.

Renaming alone must not change behaviour. Slot order matters most: the comment about passing slot 2 before slot 1 stays true, and swapping them would cast the wrong view. The initial -1 value must still count as pending. The 1L value set by invalidateAll and the 0 set by executeBindings stay the same, and so does the array size of 3. The same rename applies to the sibling bindings, such as the car info, image-text and check-flag item classes, so they stay consistent. Their comments that still mention h0 or l0 should be looked at as well.

A test should construct the binding on an inflated layout and check a few things. First, the root layout's tag is cleared. Second, hasPendingBindings is true right after construction and false after the bindings execute, and it turns true again after invalidateAll. Third, setVariable returns true for an arbitrary id. Finally, the recycler field holds the view mapped to slot 2, which checks the constructor argument order.